Every list adapter in the app (contacts, notices, keys, gateways, unlock records) carries its own copy of the same list-backed code. Each one stores the list and repeats identical getCount, getItem and getItemId methods. The adapters should share that common behaviour so each one only describes how its rows look. Duplicated code like this drifts apart over time and makes every new list screen more tedious to write.

Today ContactAdapter extends BaseAdapter directly. It keeps a final List<ContactBean> and answers getCount from the list size, getItem from list.get and getItemId with the position. NoticeAdapter, SecretListAdapter, SecretGatewayAdapter and RecordAdapter each have the same three methods with only the element type changed. I'll move that into one generic abstract base in the base package. It holds a protected mList and takes the list in its constructor. Each adapter then passes its list to super and keeps only its view code.

The field in the base can't be final. SecretGatewayAdapter.setData reassigns mList, and it has to start with an empty ArrayList through a no-arg constructor. In ContactAdapter I'll also switch getView from mList.get to getItem(position), so rows read through the shared accessor. Behaviour stays the same: the count is the list size, the id is the position, and the item is the list element. A null list would still throw in getCount, just as before. A test should check that getCount, getItem and getItemId match the backing list for a couple of entries. It should also check that getView binds the name, job and phone of the right ContactBean.